AnswerSendTask builds its reactive chain with unreadable single-character method names and imports whose meaning is unclear. A maintainer cannot tell which scheduler or operator is in use. The call should be written with the standard RxJava names, so its threading is readable and matches the rest of the codebase.

Today the code takes the thread from getContactHelper().getThread(entityId). It applies ChatAnswerCreator through an operator named ˉ, then calls ˑ with o00O0O0_2.ʽ and ˊ with OooO00o_2.ʻ(), and ends with ˎ, passing ConfigHandler.KIND_9 and DispatchCallback.ON_ERROR. The comment above it says the answer is stored on an io thread and the result is reported on the main thread. The other RxJava call sites I am converting pair those same two holders with the subscribeOn and observeOn positions, as Schedulers.io() and AndroidSchedulers.mainThread(). So the chain here reads as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError). I am swapping the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

Behaviour should stay the same. ChatAnswerCreator still does the mapping, and KIND_9 and ON_ERROR remain the success and error consumers. I reuse the standard names rather than wrapping the odd ones, so readers see what each call does. What still needs a check is whether getThread returns a type that really exposes map and subscribe with these signatures. It should if the sibling conversions line up. A test should confirm that ChatAnswerCreator runs off the main thread and that the callback fires on the main thread.